In CandidateTable's recognition setup, the local variable holding the glyph taken from the candidate table keyboard is named `inputGlyph2`. That name sits right beside `inputGlyph`, the glyph actually sent to the recognizer. Calls like `inputGlyph.appendGlyph(inputGlyph2, 0)` read as if a glyph were appended to a near-copy of itself, which makes the associate, pinyin and handwriting-region branches hard to follow and easy to get wrong. The local should be named for what it holds, the table's own strokes, and behaviour must stay exactly the same.

The method reads the current input mode, the keyboard's width and height, the recognizer engine, and the glyph from `keyboard.getGlyph()`, which is stored in a local named `inputGlyph2`. The associate, pinyin and hwRegion1 branches, and the hwRegion2 branch when the filled state is 3, 1 or 2, then append that local into `inputGlyph` at offset 0. In the two region modes it is also appended into `manager.regionGlyph`. In those region branches the sub-keyboard's second glyph is appended to `inputGlyph` at an offset of `width`. The local is only ever a source being copied in. The name suggests a second half of `inputGlyph`, or a second input, when it is really the candidate table's own strokes.

The fix is a plain rename to `tableGlyph`, which states where the strokes come from and keeps them apart from the composed `inputGlyph` and from `sub.getSecondGlyph()`. I am not touching `inputGlyph` or `regionGlyph`, because those are the destinations and their names already fit. I am also not inlining `keyboard.getGlyph()` at each use. The value is used many times across the branches, and one local read once keeps it obvious that every branch works on the same glyph object. Renaming is cheaper and clearer than restructuring the branches.

Every reference must be updated so none is missed. That covers the associate and pinyin appends, the hwRegion1 appends into `inputGlyph` and `regionGlyph`, and both hwRegion2 sub-branches, where the filled state is 3 or 1, or is 2. Since the variable is local, nothing outside the method can refer to it. The else branch at the end probably needs a quick check for any leftover use of the old name, and a compile will catch anything missed. Nothing else changes. The engine rect setup, the `addStrokeEnd()` call on the first glyph, the clears of `regionGlyph`, and the switch to `InputMode.hwRegion1` all stay as they are.

No behaviour changes, so no new test is strictly needed. Any existing test should still show, for each input mode, that the glyph passed to the recognizer holds the table strokes at offset 0, and in the region modes that `manager.regionGlyph` does too. In the two-region cases, the second region's strokes should be shifted by the keyboard width. The chosen `RecogMode` should also be the same per mode.